The calculator theme picker still relies on an older preferences helper, an older theme-change event type and an older ad-dismiss callback. The rest of the app has moved to one shared preferences helper and to renamed event and callback types. This screen is now out of step and no longer fits the rest of the build. Bring it in line so that:

- picking a theme still stores the same keys and colours,
- listeners elsewhere still receive the chosen position,
- the interstitial's dismissal still closes the screen,

all using the same helpers and types as the other screens.

Today the theme activity reads `calculator_theme_number` through `PrefUtils.getInt` with a default of 0, and scrolls the list to that position when it is non-zero. On a tap it saves the position and then, for positions 0 through 6, writes eleven values:

- the status bar, result, numeric, operator and function background colours,
- the `calculator_dark_tool_bar_color` boolean,
- five text colours.

It then posts a `ThemeSelectedEvent` carrying the position and either shows an interstitial or finishes. When the ad is displayed it records `latest_showed_full_ads` with `PrefUtils.putLong`. The loader takes a `BaseActivity.AdDismissListener` and calls `onAdDismissed()` from the hidden callback, which is what finishes the screen after the ad closes.

The problem is consistency across the project. Other screens are moving off `PrefUtils` and `SpUtils` onto `SafePrefs`. They use the `getSafe*`/`putSafe*` method names, as the video player, welcome and app-lock code do now. The theme-change event is now `IntHolder2`. The dismiss callback on `BaseActivity` is `ResultCallback` with an `onResult()` method. Once those moves are made, this file's imports and calls point at names the rest of the code no longer uses, so it has to follow along.

I am doing a straight substitution rather than restructuring the colour table. The switch could be folded into arrays or a small theme record. That would be a worthwhile cleanup, but it mixes a behavioural risk into what should be a mechanical migration. Each preference call becomes its `SafePrefs` counterpart:

- `getInt` becomes `getSafeInt`
- `putInt` becomes `putSafeInt`
- `putBoolean` becomes `putSafeBoolean`
- `putLong` becomes `putSafeLong`

Every key string, every hex colour and the default of 0 stay exactly as they are. The event is constructed the same way with the position, and the listener is still null-checked before it is invoked. The class comment mentions the event by name, so I update it to match.

Some edge cases need to survive unchanged:

- Positions outside 0 through 6 still save the theme number and fall to the default branch, leaving the older colours in place.
- The scroll on startup stays inside its try so an out-of-range stored value is logged rather than crashing.
- When ads are off or the gate is closed, the loader still returns early, so the listener never fires and finishing happens on the non-ad path.

I should check that `SafePrefs` writes to the same underlying preferences file as `PrefUtils` did. If it does not, existing theme choices and the ad timestamp that `ProcessTimeGate` reads would silently reset. That needs a look before I trust the rename.

Beyond this file, every place that implements the old dismiss interface and passes it to `loadInterstitialAd` has to switch to `ResultCallback`. Whatever subscribes to the theme event, probably the calculator screen, must now subscribe to `IntHolder2`. Otherwise the post goes to nobody and the calculator won't refresh its colours until it is reopened. The name `IntHolder2` is unclear for an event. I'll confirm it is the type the subscribers actually expect, and not a generic holder used elsewhere that would deliver this position to unrelated handlers.

A test should pin down that tapping each position from 0 to 6 leaves the expected key/value pairs in preferences. It should also check that one event is posted carrying that position, and that the stored theme number is read back correctly for the initial scroll. For the ad path, it should verify that the display callback stores a current timestamp under `latest_showed_full_ads`, and that the hidden callback calls `onResult()` on a supplied listener and does nothing when the listener is null.